When a user logs in for the first time, the My tab's "my rings" page stays empty until the app is restarted. The rings the user made on the server should appear as soon as the login finishes and the user returns to the main screen.

Sharing from the My tab, for both server rings and local recordings, should also be covered. The chooser must receive a content URI from the app's file provider under the `com.velvovan.production.fileProvider` authority, not a raw file path. Both behaviours need tests so they do not break again unnoticed.

Right now the My tab test logs in through TestSupport.login(PHONE) in setUp, before MainActivity is built. The fragment therefore loads the rings of a user who is already signed in. openPage also waits until the adapter has at least one item. Together these hide the real-world failure: a user who opens the app, lands on an empty My tab, and then logs in never sees the list refresh. Nothing after login tells the page to reload, so it keeps its first empty result until a restart.

The fix I'm going with is a refresh marker in shared preferences, in the same style as the first-open flag AppLifecyclesImpl already seeds. At startup the marker is set to "false" if it is missing, so a fresh install starts in a known state and a null check does not have to be repeated everywhere. The login path should probably set it to "true". The rings page should check it when it resumes, reload when it is set, and clear it again so ordinary resumes do not hit the server each time. Those two ends, the login code and the fragment's resume handling, still need a look and the matching edits. I prefer this to reloading on every resume, which means needless network calls, and to a broadcast, because the preference pattern already exists here and outlives the login activity finishing.

The test has to reproduce the real order of events. It creates the account through LoginModel without signing in and adds two rings with GenerateModel. It then opens the page and asserts the adapter is empty. Next it drives LoginActivity with the phone and password, clicks tv_login, and waits until that activity is finishing. To simulate returning to the main screen, I keep the ActivityController for MainActivity and run pause then resume, then wait for exactly two items. Because the page can now legitimately be empty, openPage only waits for the adapter to exist. The recordings test then has to wait for its two items itself instead of asserting the count straight away.

Sharing gets a small helper. It opens the row's more menu and picks tv_shape. It then takes the next started intent from TestSupport, asserts that it is ACTION_CHOOSER, and returns the EXTRA_STREAM Uri of the wrapped intent. For server rings I pin the authority to com.velvovan.production.fileProvider. For recordings I pin the full decoded path under external_files/record2/ followed by the row title. That catches both a wrong authority and a paths configuration that does not map the recording folder.

One snag is that FileProvider caches its path strategies in a static map, sCache. Each test gets its own storage folders, so a strategy cached by an earlier test would resolve against stale roots and fail. A @Before method therefore clears that map by reflection. It is brittle against a library rename, but the failure would be loud and it avoids one process per test. The app field becomes a final field initialised from RuntimeEnvironment, since setUp no longer does anything else.

The tests should pin down four things: the list is empty before login, it shows exactly two rings after login plus a resume, the VIP label still reads 未开通VIP, and the stream URIs are as described. The existing rename and delete checks continue after those steps unchanged.